Callers cannot hand KartinaTvRequest a callback written for a broader type than the entity they request. For example, a listener that handles a general account type cannot be reused for a request that parses a more specific class such as TestAccount. The request should accept such callbacks, like the JSON request classes, and its server-time update should use a clearly named helper instead of an unclear one.

Today KartinaTvRequest stores a ResponseCallback<T> and both constructors require exactly that type. T also drives parsing through the Class<T> field, so a caller asking for TestAccount.class must pass a callback typed for TestAccount, even if the callback only needs what a supertype offers. The fix is to widen the field and both constructor parameters to ResponseCallback<? super T>. A callback that consumes a supertype can always take a T, so delivering the parsed result stays type-correct with no cast. I keep Class<T> and the Request<T> superclass unchanged, because parsing still produces exactly T. The JsonApiRequest family gets the same widening on its Response.Listener parameters. There the Volley superclass wants a Listener<T>, so that one place needs an unchecked cast. KartinaTvRequest keeps its own callback field and needs no cast.

In the same file, after parsing a BaseEntity, the code passes getServerTime() to com.heinrichreimersoftware.materialintro.a_2.a. That name says nothing about what it does, and a_2.a() is also used elsewhere to read the current time. I point this call at ConnectionHelper.setServerTime, and readers such as TvFragment use ConnectionHelper.currentTimeMillis. Every other caller of a_2 still needs a look. Tests should check two things. A request for a subtype accepts and invokes a supertype callback with the parsed object. The server time from a BaseEntity response still reaches the time helper, and the messages-update broadcast still fires.